Results of CSV export and import (success or failure, how many reminders came in, invalid file) currently go through the app's own result-state holder. They should appear as Material 3 snackbars instead. The backup callbacks and export/import functions should accept the Compose snackbar host that screens already use.

ExportUriCallback holds a scope, a CsvImporter, a result state and a mode. When it gets a non-null Uri, it launches work on the IO dispatcher: mode 0 exports and any other mode imports. A null Uri launches nothing and reports nothing. The result state is typed as app.ui.ResultState. exportRemindersCsv and importRemindersCsv take that same type and hand it to ExportResultUpdate and ImportResultUpdate on Main. I want those updates to call showSnackbar on a SnackbarHostState, so the type has to change all the way down the chain. A small adapter that keeps ResultState would be the other option. It would only wrap the snackbar host and add one more layer.

This file only needs its import and constructor parameter changed, because it just passes the state along. Every caller that builds ExportUriCallback probably needs a look so it passes the screen's SnackbarHostState. The category helper also moves from app.state.MutableState to the Compose MutableState, as part of the same switch to Compose types. Tests should check three things: an export success or failure shows the matching message, a count of -1 shows "Invalid CSV file", and a null Uri launches nothing.